The customer feedback widget loader fragment no longer builds against the current fragment base class or the current shape of the widget configuration. The base class has renamed its layout hook and no longer offers the screen-name hook. The configuration now describes the widget by an id, a customer journey description and a question string resource. The fragment should build again and set up and load the widget as before.

Today the fragment overrides getLayoutId and getScreenName from AwesomeFragment. Once the widget configuration is known, it passes categoryId, flowTag and question into the feedback widget and asks viewModel.loadFeedbackStatus for the flowTag. The base class now expects getLayoutResId, so I rename that override. getScreenName probably no longer exists on the base, so I drop the override modifier. I keep the function and its string, since something may still read the screen name; that needs a look. The new CustomerFeedbackWidgetConfiguration has widgetId, customerJourneyDescription and questionTextRes. Its doc maps widgetId to the feedback category, the journey description to the flow and questionTextRes to the question. So I map them one to one onto setCategoryId, setFlowTag and setQuestion. I do not rename the widget's setters, because the widget's API is outside this task.

The flow tag sent to GeneralFeedbackViewModel.loadFeedbackStatus must be the same value as the one given to setFlowTag. Otherwise the widget and the status request would talk about different flows. That call takes a String?, so a non-null String fits. questionTextRes is an @StringRes Int, so I need to check that setQuestion accepts a resource id rather than text. A test should show that the widget gets widgetId as its category and the journey description as its flow tag. It should also show that the status request uses that journey description, and is skipped when data loading is disabled.